Every time a word-view setting changes (orientation, direction, border, color or texture), the screen rebuilds the word view. Each rebuild leaves behind the per-frame resize callbacks from the previous build, so they pile up and keep running for the life of the screen. This wastes work on every frame and keeps resizing overlays from old builds. Separately, if saving the word image fails, tapping through to the merge screen can crash or open it with an image that was never written. Rebuilds should leave no leftover callbacks, and a failed save should show a "保存失败" message instead of going on.

The rebuild method starts with `mFrameLayout.removeAllViews()` and then builds a new ZoomLayout and list. Every settings callback calls it. During a build, `initBackTexture` and `initBackColor` each register an anonymous `OnPreDrawListener` on `mRvWord.getViewTreeObserver()`. That listener copies the list's measured size onto `mIvBackTexture` or `mIvAllBackColor` before each frame. Nothing ever unregisters these listeners. A view attached to a window usually hands back the window's shared tree observer, so removing the old views probably does not drop the listeners. Each rebuild therefore adds two more. All of them run on every frame and call `setLayoutParams` again and again. The lambdas read the fields, not captured locals, so the stale ones act on the current views. They still do redundant work and keep the activity's old state reachable.

My fix keeps references to the two listeners in fields, `mTexturePreDrawListener` and `mColorPreDrawListener`. At the start of a rebuild, I remove both from the current `mRvWord`'s observer, and only then add the new ones. The order matters. I remove them before `removeAllViews()`, while the old list is still attached. That way `getViewTreeObserver()` returns the same observer the listeners were added to. After detaching, the view could return a different, local observer, and the removal would do nothing.

I considered two other routes. One registers the listeners only once, but the list is rebuilt each time, so a one-time registration would point at a stale view unless the lambdas read fields, and that is fragile. The other uses an `OnGlobalLayoutListener` that removes itself. That changes behaviour: the overlays follow the list's size on every draw, and the comments say this is on purpose. Keeping handles and removing them is the smallest change that keeps the current behaviour.

Edge cases come first with the very first build. There `mRvWord` is null, so I guard the removal with a null check. When `mRvWord` exists, the listener fields are probably already set, because the same build assigns them. Even if one were null, removing a null listener from the observer should just find nothing. I should confirm the observer is still alive at that point. Because the removal runs before the views are detached, it should be.

The save path is the second fix. `saveAndScalePicture` writes the bitmap and catches `FileNotFoundException` and `IOException`, but it only prints the stack trace. `mSaveSealFile` may stay set to a file that was never written, or stay null. Then `setPop_1` and the position 1 branch of the popup handler call `mSaveSealFile.getAbsolutePath()` and start `ActivityMergeCustom` anyway. So I set `mSaveSealFile` to null in both catch blocks. In both callers I check for null, and on null I show "保存失败" and return before building the Intent. I still need to check whether `saveAndScalePicture` has other failure paths outside those catches, such as bitmap creation, that could leave a stale value. I also need to check whether other callers read `mSaveSealFile` after a save.

A test should run the rebuild several times and check that only two of these pre-draw listeners stay registered. It should also check that the texture and color overlays still match the list's measured size after a change such as orientation. For saving, a test should force the output stream to fail, for example with an unwritable path. It should then assert that the toast shows, no activity starts, and `mSaveSealFile` is null. A last test should confirm the normal path still passes `word_file_path`.